The view models no longer compile against the current lifecycle library. Their `Transformations.switchMap` calls pass mapping functions of a type the library no longer accepts. Search, game list, downloads, recent and initialized lists must build again, and each should still rebuild its paged list whenever its input changes.

In SearchViewModel, `pagedList` comes from `Transformations.switchMap(searchQuery, …)`. The mapping is an anonymous `androidx.arch.core.util.Function` whose `apply` builds a new `LivePagedListBuilder` from `repository.searchGames(consoles, input)`. The newer lifecycle library probably declares `switchMap` in Kotlin, taking a Kotlin function type. From Java that type is `kotlin.jvm.functions.Function1`, whose single method is `invoke`, so the old `Function`/`apply` pair no longer matches.

I'll keep the anonymous-class form and only swap the import, the type and the method name. I could replace it with a lambda, but the one-to-one swap keeps the change small and the existing comments still read correctly. The same swap is needed in InitializedViewModel, DownloadViewModel, GameListViewModel and RecentVideoModel. The Kotlin standard library probably arrives with lifecycle, but the dependencies still need a look. A test should check that each new `searchQuery` value produces a fresh PagedList from the repository, and that nothing is built before a value is set.